The global app state fields have misleading names. The screen height is stored in something called `pageIndex`, the width in `pageCount`, the status bar height in `totalCount`, and the temp and picture folder paths in `keyword` and `sortField`. Anyone reading the layout math or the cache-wipe code has to guess what these values really are. The fields should be named, and commented, for what they actually hold, and behaviour should stay exactly the same.

In `initDisplayAndPaths`, the application stores the display metrics' heightPixels into `AppState.pageIndex` and widthPixels into `pageCount`. It stores `getStatusBarHeight()` into `totalCount` and the two folder paths under extPath into `keyword` and `sortField`, then calls mkdirs on both. The names and their comments ("current page", "total pages", "keyword query") have nothing to do with the values. `enabled` is just as vague. I'll rename them to `displayHeight`, `displayWidth`, `statusBarHeight`, `tempDir`, `picDir` and `reloadContactsOnResume`, and fix the comments. `pageSize` keeps its name and its value of 10.

This is a pure rename, so every reader has to move with it. That covers the center point in LocationActivity, the card width in MainFragment, the dialog widths in PhotoDialog, PayTypeDialog, SelectGoodDialog and QrCodeDialog, and the cursor in OrderFragment. It also covers the temp-file paths in BaseActivity and GroupInfoActivity, and the cache wipe in WipeCacheDoneListener. Comments that mention the old names need updating too. A leftover reference would fail to compile, so the build catches misses, though string or comment mentions still need a look. The wipe-cache test should keep checking that the picture folder remains a directory after the wipe while its temp subfolder is gone. It now refers to `picDir`.